The SDK monitor log service is a thin adapter that forwards the monitor interface's calls to the app's monitor manager and module logger. That manager and logger now expose a different API: new entry-point names, a different argument order for event reporting, and a non-null extension payload for API error reporting. So the adapter no longer lines up with them. The adapter should keep its existing interface unchanged, because callers such as the web screen's event reporting use it, while forwarding every call to the right manager operation. Category, metric and extension data must land exactly where they did before.

Right now each override in SdkMonitorLogService passes its arguments straight through to a same-named method on app.main.SdkMonitorManager: initMonitor, monitorStatusAndDuration, monitorCommonLog, monitorEvent, monitorApiError and monitorSLA. setModuleLoggerDebug calls ModuleLogger.setDebugEnabled. The manager side now has init, reportStatus, reportLog, reportMetric, reportError and reportService, and ModuleLogger exposes debug state as a property. I'm keeping the ISdkMonitorLogService method names as they are, not renaming the interface to match. Other code, like the web event reporter that calls monitorCommonLog through ModuleManager, depends on those names, and the adapter exists to absorb exactly this kind of drift.

Two mappings need care. reportMetric takes the metric before the category, while monitorEvent receives category before metric. I have to swap them explicitly; because both are JSONObject?, a plain pass-through would still compile and would silently put the data in the wrong fields. reportError probably needs a non-null extension object. monitorApiError accepts a nullable extJson, so I pass an empty JSONObject when it is null. I don't want to tighten the interface and push that onto callers. monitorSLA already takes a non-null extJson, so it forwards as is. The comment that initMonitor must run before the other calls still holds; the ordering requirement doesn't change.

Tests should check that monitorEvent delivers category and metric to the manager's category and metric slots, not swapped, and that monitorApiError with a null extJson reaches the manager with an empty object instead of throwing. The remaining calls should arrive with their arguments intact, and setModuleLoggerDebug should actually flip the logger's debug state. Any other direct callers of the old manager names elsewhere in the project still need a look.